In MainActivity, a few local variables have names that misdescribe what they hold, which makes the navigation and badge code harder to read and easy to misunderstand. In the bottom-navigation selection handler, the value used to look up the matching entry in `footers` is called `id`, though it is a position in the menu and not an item id. The stamp destination's flag is named as if it were about the profile tab. `getLastTimeNew` keeps a stored string in a variable named `sharedPreferences`. Rename these to match what they hold, with no change in behaviour.

In the bottom-navigation item handler, the `else` branch loops over `binding.bottomNavigationView.menu` to find the position whose `itemId` matches the selected item's `itemId`. The result is then used to index `footers` for `object_id`, `menu_id` and `html`. Because it is called `id`, it reads like a resource id, right next to real ids such as `it.itemId` and `R.id.*`. I'm renaming it `index`, and updating every `footers[...]` access in that branch: the `objectID` assignment, the `when` subject, and the `LoadHtmlEvent` argument. The search logic and the `maxIndex` default of 0 stay as they are.

In the destination-change listener, the `R.id.fragment_stamp` case compares `navController.graph.id` with `R.id.navigation_stamp` but stores the result in `isTabBaseProfile`. That name is the same as in the `fragment_profile_preview` case just below, which has its own local of the same name. Renaming the stamp one to `isTabBaseStamp` stops the two cases from looking like they share a meaning. Each `when` branch is its own scope, so nothing depends on the names matching.

In `getLastTimeNew`, the value read with `getInstance(this).getString("pref_last_time_new", null)` is a nullable timestamp string, not a preferences object. I'm naming it `lastTime`. That also makes the log line `lastTime new = $lastTime` agree with its own label. The key, the null default and the returned value stay the same.

All of this is local renaming, so no other code needs to change and there is no new behaviour to test. It is enough to check that the file compiles and that every use inside each scope is renamed. If I want a quick manual check, I can select a footer tab and confirm that the same footer entry drives the event it did before.